ActionDialog no longer builds against the shared view helpers. The `layoutInflater` helper in the `com.ss.union.interactstory` package is now meant to be called on a Context, and other screens already import it from there. `ViewAnimUtils.animateTranslation` probably now expects a non-null view. The dialog still calls the helper as a plain function and passes nullable views. It needs to compile again while behaving exactly as before: the layout is chosen by orientation, portrait slides in and out, landscape has no animation, and the show event fires after `super.show()`.

Right now the dialog inflates its content with the fully qualified call `com.ss.union.interactstory.layoutInflater(it)`. It picks `is_dialog_exchange_h` when the orientation is landscape and `is_dialog_right` otherwise. In `show()`, a portrait dialog animates `inView` in over 300 ms. On dismiss, a portrait dialog animates `findViewById(android.R.id.content)` out with a `DismissAnimationListener`. Other screens, such as FictionIntroDialog and TaskAdapter, are moving their import to `com.ss.union.interactstory.layoutInflater`, so that is where the helper lives. I'll call it with the context as receiver, `it.layoutInflater()`, and add the matching import. I'm not keeping the qualified free-function form, because it no longer matches how the helper is declared and it differs from the other call sites.

The two `animateTranslation` calls pass nullable values: the `inView` field and the result of `findViewById`. `animateTranslation` probably takes a non-null `View` now, so I'll assert with `!!`. I'm not wrapping the calls in null checks, because that would quietly skip the slide animation and hide a real bug. If `inView` were ever null in portrait, the dialog would already be broken.

I still need to confirm that `inView` is always assigned before `show()` runs in portrait mode. `android.R.id.content` should exist once the dialog has been shown. A test should check that each orientation inflates the right layout, that portrait show and dismiss still run the translation without crashing, and that `trackShow` is still called after `super.show()`.